On the payment account screen, the purchase/talk button decides whether to add "https://" by looking at the kakao field rather than the realtime talk link it actually opens, so a link that already has a scheme can get a second one. It also crashes if tapped before the chat info has arrived. The button should open the talk link with the scheme it already has, and do nothing until chat info with a talk link is available.

Right now the payment_account_purchase click calls consultingInfoData.getKakao().contains("http") to pick a branch, but both branches open getRealtime_talk(). So the scheme test is made on the wrong field. If the kakao value has no scheme and the talk link already starts with https, the code prefixes "https://" a second time. If consultingInfoData is still null, because the chat-info reply hasn't come or the server can't be reached, or if kakao is null, the click throws. The fix is to test getRealtime_talk() itself, the link that gets opened. Both branches also need a null guard on consultingInfoData and on the talk link, and the plain else becomes else-if, so a tap before the data arrives simply does nothing.

AlipayAct's confirm button follows the same pattern. It needs the consultingInfoData null guard too, and its download button should stop early when there is no chat info, since the QR image name comes from it. The test needs a way to set realtime_talk on the fake backend. It should check that "https://talk.example/help" opens unchanged, and that with the server stopped neither screen starts an activity, while Alipay's confirm still finishes both the Alipay screen and the detail screen.